The invoice screen and its helper listeners call the fragment through unclear one-letter methods such as `k()` and `a(...)`, and the screen extends an opaque `a.i.a.g` base type. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API instead.

Right now ItemOptionsListener builds its action list from `owner.a(R.string.sel_...)` and hands `owner.k()` to the AlertDialog.Builder. Its sister class ItemActionDialogListener matches the tapped text against the same `a(...)` calls. The names don't say what they do. From how they are used they are probably the fragment's string lookup and context accessor. InvoiceFragment itself extends `a.i.a.g`. I'm switching it to androidx `Fragment`, which makes `getString` and `getContext` the obvious calls. A one-letter wrapper that only forwards would add nothing, so I'm not keeping one.

The strings in ItemOptionsListener have to match the comparisons in ItemActionDialogListener exactly. Both files must change together and must still use the same resource IDs. Otherwise a tapped option does nothing. Every other listener that calls `owner.k()` or `owner.a(...)` also needs converting, including AddTakeawayClickListener, NewItemConfirmListener and QuantityConfirmListener. A test should check that each option in the dialog still dispatches to its matching handler.